On the change-password screen, a password change request keeps running after the user leaves the screen. When it finishes, its success or error handling can touch a view that no longer exists and crash the app or misbehave. Leaving the screen should cancel any pending request.

Right now ChangePasswordFragment calls repository.changePassword inside a repository.run block once the form is submitted. It shows the progress overlay first, then passes success and error consumers. The Disposable that the subscription returns is thrown away. If the user backs out or the view is destroyed while the network call is in flight, the consumers still run later. They probably touch progress, requireView() or show a toast, and requireView() throws once the view is gone.

I'll keep the returned Disposable in a nullable field, then dispose and clear it in onDestroyView before calling super. That matches the view lifecycle the consumers depend on. onDestroy would be too late, because the fragment can outlive its view. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If the user submits again, the field is overwritten; whether the previous call should be disposed first still needs a look. A test should pin down that destroying the view mid-request stops the consumers from running.